The page-type values passed to CommunityFragment and ReadMeetingFragment are bare integers, such as 0, 1 and 2. Callers and the presenter must remember which number means the list, collection or has-look page, and a mismatch quietly loads the wrong data. Each page type should be named, and every call site should use the name.

In the collection screen I build three fragments in a fixed order. CourseFragment already gets a named type, CourseFragment.PAGE_TYPE_COLLECTION. CommunityFragment gets 1 and ReadMeetingFragment gets 2. The same raw numbers show up elsewhere. ReadMeetingActivity passes 0, HasLookFragment passes 1, and CommunityPresenter picks its URL by checking mPageType against 0 and 1. The meaning lives only in each fragment, so a number typed in the wrong place gives no warning.

I will use the named constants on each fragment everywhere. CommunityFragment already refers to PAGE_TYPE_COMMUNITY_LIST, so it gets a matching collection constant. ReadMeetingFragment gets list, has-look and collection constants. The presenter, the bundle default, and each caller switch to these names. The values must stay equal to the old numbers, so nothing that reads or stores them changes. A test should confirm that each screen still sends the same type and that the presenter still picks the topics index or the collections URL as before.